The stream module relies on the external app.text.TextBuilder helper only to assemble log messages and toString() output. It should use plain Java string handling instead, so the module no longer needs that helper. Logged text and toString() output must stay exactly the same.

In BaseDeviceImpl the open path runs nativeOpen, then logs the result through TextBuilder.newBuilder(...).append(...).toString(). The message has the hex return code and the device index. That use, plus the import, is the only tie this class has to app.text. The same pattern shows up in Cache, Utility and the bean classes' toString() methods. Removing TextBuilder everywhere means every one of those call sites has to change, and any callers I haven't reached yet still need a look.

For a single log line I use plain + concatenation, which the compiler turns into a builder anyway. Where a toString() already chains many appends, I keep the chain on a java.lang.StringBuilder, and nested builders become concatenation. I keep the text exactly as it is, including the missing separator in " device_index" followed by the index. A test should check that the log and toString() strings are unchanged, and also cover the null-array branches in the bean toString() methods.